Both the favourites list adapter and the driving-route adapter name their row view holder ZoneAlertVH. That name has nothing to do with favourites or driving routes, and two unrelated classes share it. This misleads anyone reading the adapters or their tests. Each holder should carry a name that says which rows it holds, and the tests should keep passing.

ListFavouriteAdapter creates a ZoneAlertVH for every non-ad row. It also creates one for ad placeholder rows when ads can't be shown, and onBindViewHolder binds a non-ad row only when the holder is a ZoneAlertVH. DrivingRouteAdapter creates only its own ZoneAlertVH and casts to it in onBindViewHolder. The name probably dates from some earlier zone-alert feature and now misleads. Because the two inner classes are the same name in different adapters, a reader can't tell at a glance which one a test means. I'll rename them FavouriteViewHolder and DrivingRouteViewHolder so each name matches its binding, ItemFavouriteLocationBinding and ItemDrivingRouteBinding. I'm renaming the classes rather than merging them, since they wrap different layouts.

Behaviour stays the same. The type check, the cast and the comments that mention the old name must all follow the rename. That includes the comment saying a placeholder row falls through unbound. FavouritesTest filters rows with filterIsInstance, and DrivingRouteTest casts rows. Both need the new names, or they fail to compile or find no rows. The existing assertions on the Louvre and Sample Location rows already pin down that rows are still found and bound.